The label text for payment-method validation errors only works when the composer passed in is the one concrete runtime implementation. It casts to that class and calls internal methods with unclear names. Any other Composer fails with a cast error before any text is produced. The wanted outcome is that text() accepts any Composer and still returns the same localized string for both known cases. Its group bookkeeping should stay balanced on every returning path.

Today text() casts its Composer argument to ComposerImpl and brackets its work with g0(key) and q(false). It opens an outer group, then an inner group around the stringResource lookup for WifiConDeviceLengthError or for the second known case. It closes the inner group, then the outer one. Unknown implementers throw through HashCombiner.createUnknownSelectionError. The cast is the real problem: it ties this code to one implementation class, and g0/q say nothing about what they do. I plan to keep the Composer as the declared interface and use startReplaceGroup/endReplaceGroup. These are probably what g0 and q(false) amount to, given how the code pairs them. I will keep every group key unchanged so slot-table identity is preserved. I am not reworking the branch structure. The other ValidationErrorText labels (ConsentLabel, EmptyStateLabel, CardStatusLabel and the rest) use the same pattern and need the same treatment, so the conversion stays mechanical and consistent.

HashCombiner.createUnknownSelectionError still receives composerImpl, which is now typed as Composer. Its parameter type needs a look to be sure it accepts the interface without a cast. A test should call text() with each known singleton and check that the expected resource string comes back and that start and end calls pair up. It should also confirm that an unknown implementer still throws rather than returning text.